The image preview screen behaves badly around deleting a photo. The confirmation dialog stays open while the delete request runs. A "deleted successfully" toast appears even when the server does not report success. A missing "data" object in the journal response can crash the journal load. The no-connection message also reads "thatyou". Each of these should behave sensibly so users get accurate feedback.

In the delete confirmation's positive handler, ImagePreview checks connectivity and starts DeletePhoto, but it never dismisses the dialog. I'll call dialog.dismiss() before executing the task so the progress dialog isn't stacked on top of a stale confirmation. In DeletePhoto.onPostExecute, a null result hides the image, and any other string shows the success toast. A failure code or any unexpected body therefore gets reported as a successful deletion. I'll narrow the toast to result.equals("1") and leave the null branch as it is. Other non-null results then just dismiss pdd quietly. The comment needs rewording to match.

In the journal loader, jsonn.optJSONObject("data") can return null, and the code then reads is_present from it. I'll return null right there instead of letting it throw. I still need to check how that task's onPostExecute handles a null result, and whether jsonn itself can be null. The "thatyou" typo appears twice in this file; sibling screens have the same missing space and get the same fix. Tests should check three things: the toast shows only for "1", the dialog closes before deletion, and a response without "data" doesn't crash.